The validation executor only knows about the process instance. It ignores which token path the incoming message belongs to. Because of this, the node check and the result message cannot tell apart parallel tokens in the same process. The executor should carry the message's token path through to the node check and into the result it sends.

There is a second problem. After the AWAIT_VALIDATION state is committed, the decision runs without a fresh transaction, so its changes may not be committed properly. The decision's changes need to be stored reliably.

Right now the executor checks the node with isCorrectNode(processInstanceId, EXPECTED_NODE_NAME). It then builds the reply with prepareJMSMessage(processInstanceId, "ResultExecutor", ...), so nothing in that path uses the message's token path. The incoming StringMessage already exposes getTokenPath(). I want to pass it to both calls so the right token is checked and the result goes back tagged for that token. This relies on overloads of isCorrectNode and prepareJMSMessage that take a token path. Those probably live in AbstractStringMessageExecutor and need to be added or adjusted there, and the result handler has to read the token path too.

Separately, handleCorrectNode calls transaction.commit() after updating the state to AWAIT_VALIDATION and then calls validateMessageDecision.decide(executionContext). Nothing re-opens the transaction in between. The fix is to call initTransaction(transaction) right after that commit, so that doValidation commits the decision's work. AWAIT_VALIDATION still survives a failing decide(), and I'll update the comment to say this.

Tests should check three things: a message with a token path yields a response carrying that same path; the node check uses that path; and a decide() failure still leaves AWAIT_VALIDATION stored.